The test helpers cannot cope with a shown ticket. A ticket on screen asks for the next frame in every frame, for ever, so idling the main looper either never becomes idle or lets the emulated clock run far ahead. That breaks tests that buy a ticket and then look at the ticket screen and its countdown, where the time has to stay under control. The wait helper's limit is also counted in loop rounds rather than time, so how long it waits depends on how much each round does. The new buy-ticket tests need idling, waiting and launching that still work once a ticket is showing.

Today idle() runs one task at a time on the main looper until it is idle, and stops after at most 2000 tasks. The comment blames the ticket's anti-cheat animation for restarting itself for ever. The real problem is that a shown ticket requests a new frame inside every frame. Each runOneTask moves the emulated clock to the time of that task, so a bound counted in tasks alone can still let the clock drift well past the moment a test means to check. For the ticket countdown that drift is fatal. waitUntil has a similar weakness: 500 calls to idle() is not a time limit, and the framework answers from its own threads, so what the bound really needs to cover is real time.

I want two ways of idling. With the choreographer running normally, I keep the task-count bound and add a second one on SystemClock.uptimeMillis, so the clock can move at most about 1 s past where it started. For tests that show a ticket, I add pauseFrames(), which sets ShadowChoreographer paused. With frames paused, a frame waits for the clock, so the looper's own idleFor() can finish. In that mode idle() just calls idleFor(20 ms), which covers whatever is due plus the next frame, and returns. A test calls pauseFrames() before any ticket appears, and the pause lasts until Robolectric resets it. I use ShadowChoreographer.isPaused() as the single switch, so no separate flag is needed in TestSupport. waitUntil gets a 10 s limit on System.currentTimeMillis().

launch() needs extra care. When frames are paused, the first frame does not run on its own, and that frame attaches the window. Focus depends on the window being attached. So after setup() I keep the ActivityController, and if frames are paused I call idleFor(50 ms) before windowFocusChanged(true). In the normal case the order stays setup, focus, idle(). While I am in these imports I also drop the duplicate Handler, Message, mTicketInterface and RuntimeEnvironment lines and add SystemClock, ActivityController, ShadowChoreographer and Duration.

The tests that use this, such as the buy-ticket test, should pin down three things. With frames paused and a ticket shown, idle() and waitUntil return. The emulated clock moves only by the small steps idle() takes. A launched activity actually has window focus. Because the ticket countdown is shared across the process, those tests probably also need to stop it before and after each test. Other tests that call idle() without pausing frames should still behave as before, apart from the new one-second limit on the clock.